The settings and note-editing screen compares and stores raw integers everywhere: back colours as 0 to 19, text colours as 0 to 6, on/off flags as 1 and 0, and the background type as 0 or 1. Nothing says what any of these numbers means, and the same numbers are repeated in the configure screen and both widget providers. This makes mistakes easy and reviews slow. I want every place that reads or writes these values to use meaningful names instead. Stored data, spinner behaviour and widget rendering must stay exactly as they are.

Right now this activity is full of bare numbers that carry meaning from the database. The back-colour preview switches on the spinner position, and cases 0 through 19 map to white, black, red and the rest, ending with transparent. When a note is loaded, `sticky.getBackColor()` and `sticky.getTimerBackColor()` pass through identical 0 to 19 switches, and `getTextColor()` and `getTimerTextColor()` pass through 0 to 6. The timer, alarm, timer-back-colour and timer-text-colour flags, plus the quick-edit and debug-mode settings, are compared with `== 1` and written as 1 or 0. The background type is checked with `== 1` and saved as 0 or 1. None of this is wrong, but a reader has to already know that 6 is emerald or that 1 means custom background.

The underlying problem is that these encodings are implicit contracts. They are shared with ConfigureActivity, WidgetProvider and WidgetProvider13. Those classes carry the same switches, the same `setEnableSticky(0)` calls and the same `getBackType() == 0` branch, so one meaning is spelled out in several places with no single definition. I'll introduce small value holders under `Model.Value`: `BackColorType`, `TextColorType`, `Enable` and `BackType`. Each one names these numbers, and every use site refers to the names.

They have to be plain `static final int` constants, not Java enums, because the values are used as `switch` case labels and are stored as ints in Sticky and AppSetting. An enum would force conversion code at every boundary and change the persisted type. The numeric values must match today's exactly. `Enable.TRUE` is 1 and `FALSE` is 0. `BackType.NORMAL` is 0 and `CUSTOM` is 1. `BackColorType` runs from WHITE at 0 to TRANSPARENT at 19, and `TextColorType` runs from BLACK at 0 to WHITE at 6. Any drift would silently repaint existing widgets or flip saved settings.

Some numbers stay as they are on purpose. The arguments to `setSelection(...)` are spinner positions, not stored colour codes, so I leave them literal. The same goes for the text-size position and the `getSelectedItemPosition()` values that are saved directly as `timer_back_color_1` and `timer_text_color_1`. The behaviour at the edges stays the same. A stored colour outside the named range still matches no case and leaves the spinner or preview untouched. The widget providers still treat any back type other than NORMAL as the custom path, while this screen only ticks the checkbox for exactly CUSTOM. Naming the values keeps that asymmetry rather than fixing it, and I'm not widening the scope here.

The rename has to land consistently across ConfigureActivity and both widget providers. That includes the `setBackType(0)` fallback, the `getEnableStroke() == 1` check and the layout switches keyed on back colour. Other callers of the Sticky and AppSetting setters probably need the same treatment, and I still need to search the project for remaining literal comparisons on these getters. The existing comments that describe "0 to 19" and "0 to 6" stay accurate, because the values themselves do not move.

A test should pin the constant values themselves: each `BackColorType`, `TextColorType`, `Enable` and `BackType` member equals the integer it replaces. It should also check round-trips. Saving a note with the timer checked and a custom background should store 1 in both fields, and loading it back should tick both checkboxes. Loading a note with back colour 19 should select spinner position 19.